The login callback in PlatformCallback declares a throwaway local just to hold the key name ("new_ticket" or "token") before passing it to updateLoginData. This clutters the code. It should be simplified to read directly, with login storage and float-window behaviour left unchanged.

In the login result handling, each branch of the isMaintain check declares a final String dataKey. It is set to "new_ticket" for a maintain login and to "token" otherwise, and is then passed straight to PlatformData.getInstance().updateLoginData(result, dataKey). The local is used once, and its name says no more than the comment above it already does. I want to pass the string literal inline in each branch. I considered hoisting a single dataKey above the if, picked by a ternary. I decided against it because the else branch also handles the float window, so the branches stay separate anyway.

Behaviour must not move. The same key goes to updateLoginData in each case. The maintain path still leaves the float window alone. The normal path still checks hasFloatWindow and isAutoOpenFloatWindow through OneSDK afterward. This is part of a wider tidy-up of single-use locals and redundant casts elsewhere. A test should confirm that a maintain login stores under "new_ticket" and a normal login under "token".